The calendar rows in the list set up their bar charts by hand with a long run of styling calls, while the pollen manager already offers a setup for the pollen calendar chart with the same 0 to 5 scale. The history rows repeat the same block with a 0 to 8 scale. The list charts should share that one setup, so all calendar charts look and scale the same, and a style change only needs to be made in one place.

Right now the view holder constructor finds the container and the BarChart, then styles the chart itself. It turns off values above bars, borders, the grid background, the description and the legend. It disables Y scaling, hides the axis lines, labels and grid lines on both Y axes and the X grid lines, puts the X axis at the bottom, and pins the left axis to 0..5. After that it turns touch off. PollenManager already has setupBarChartPollenCalendar, which calls setupBarChart(chart, TODAY) and is documented as the 0 to 5 calendar chart, zoomable along x. So I want the row to call that helper through a PollenManager built from itemView.getContext(). Copying the block into yet another place is what I want to avoid. The history holder gets the same treatment with setupBarChartPollenHistory and its 0 to 8 range. That also lets both holders drop the XAxis import.

Order matters here. The helper probably enables x zooming, so setTouchEnabled(false) has to stay after the helper call, or the list rows would start taking gestures. The helper's doc calls these "full-screen" charts. I'll reword it to say zooming applies only where the chart takes touch. I still need to check that setupBarChart really sets every property the inline block set, especially hidden labels, the missing legend, the bottom X axis and the 0 minimum. It is also worth checking that TODAY resolves to a 5 maximum as the doc says. A test should inflate a calendar row and check the left axis range of 0 to 5, the disabled legend and description, and that touch is off. A history row should show the 0 to 8 range.